The projectile class is hard to read and maintain. Many locals carry meaningless names such as n2, n3, b4, b5, vv, x and i, and several parameters are just b, n or c. The local nextX/nextY in launch share their names with the projectile's own nextX/nextY fields. A few values are computed and never used, and one comment names a table the code does not use. I want the class to say what it does through its names, with dead locals gone and comments matching the code, and with game behaviour exactly the same as today.

Most locals and parameters in this class have placeholder names, so the intent only shows by tracing each one back to where it is set. In the closeView branch of the drawing code, n2 and n3 are the half-scale screen offsets of the ball from greenX/greenY. n5 and n6 are the tracking sprite's offsets from greenX/greenY before halving, which happens only when the sprite is positioned. In launch, a and c are the lie under the ball and the shot angle, and b4/b5 are the terrain column and row of the landing cell. pushAlongSlope takes a lie code b and a distance n. update uses an int i only to record whether the ball was pushed along a slope that tick. Naming each one for its role (screenX/screenY, trackX/trackY, terrain, shotAngle, landX/landY, col/row, slope/step, pushed, overPar, cell, margin, found, cellRow/cellCol, rolled, lift) makes every later reader's job easier.

There are two real hazards rather than simple ugliness. First, launch declares short locals nextX and nextY for the landing point, while pushAlongSlope writes to this.nextX and this.nextY, which are fields. Inside launch the locals shadow those fields, so anyone reading nextX there could easily take it for the field. Naming the locals landX/landY removes that trap. After the rename, a bare nextX in launch would refer to the field. So I have to confirm that nothing later in launch uses the old local names, and that every use inside the bounds check and the terrain lookup is renamed together.

Second, some work is dead. In the closeView branch, int n4 = altitude >> 2 is computed and never read, and I will delete it. bendRoll reads GameFlow.lastForce into l and never uses it, and copies currentSpeed into l2 only to multiply it by the cos and sin tables. I will drop l and use currentSpeed directly. That needs a check that currentSpeed is a long. If it were narrower, the product with Game.cosTable could overflow before the shift by 16 and change the rolled vector. rollStep assigns currentSpeed from travelled minus a long expression, which suggests it is long, but I will confirm the field's declaration. The other n4, in the far-view branch, is live because it picks the mapBall shadow frame. It lives in a different block, so renaming it to lift does not collide with anything.

I am choosing pure renames and deletions over restructuring. I am not merging the screen and track position code or turning the pushAlongSlope switch into a direction table, because the aim here is readability with zero behavioural risk. Every shift, cast and comparison stays exactly as it is: the >> 1 screen scaling, the (byte)((x >> 2) / 4) cell maths, the 12-wide greenMap index, the margin of 12, and the <= 5, <= 10 and < 15 frame thresholds. The matching cleanups in the other classes (dropping duplicate range2 reads and a redundant condition) follow the same rule. Comments get the same care. The rollStep comment says clubTable[0], but the code uses game.angles[0], so I will correct it. The result message comment will describe the number in general terms rather than reusing the renamed variable's name.

For edge cases, the renamed found flag still stops the outer loop of the neighbour search. The inner break still exits on the first free cell, and hitCol/hitRow still receive that cell's column and row. pushed keeps its three readers in update: the altitude reset, the settle check and the end-of-flight condition. The drawGreen parameter rename does not change callers, because Java passes arguments by position.

There is no new behaviour to test, so tests should pin down today's outputs and confirm they hold afterwards. Useful cases are: the displacement pushAlongSlope applies for each slope from 6 to 13, and none for 14; the offGreen result in launch for landings off the map, on a cell of kind 4 and on any other kind; the resultMessage text for scores of +3 and −3 relative to par; and the travelled and speed values bendRoll produces from a known currentSpeed and angle.